The other-services screen and the internet-purchases screen show the same kind of data: operator groups, each with a grid of purchasable services. But the model and adapter code behind them is split between two packages that name things differently. The other-services screen's own loader builds its groups with one group type while the screen uses another. I want both screens to share one consistent set of classes, so the lists and the service details passed on a tap stay in step.

Right now MainOtherSer imports its group, operator adapter and service item from the v7 package. OperatorsLoaderThread, which fills otherService.services for this screen, imports a Category and an OperatorAdapter from the adapters package and appends Category objects. That leaves two different types feeding one list. When a service is tapped, the click listener reads mobileNumber, mobileType, email, playerId, playerName, zoneId and payType from the item and puts them in the intent as MobileNum, MobileType, Email, PlayerID, PlayerName, Zone and PayType. I'm moving to a single games package holding the group, operator adapter and service item. The purchases screen's loader uses the same types and covers operators from oid 100 up, while the groups below 100 belong to this screen.

In the shared service item, the per-input values are named with a Field suffix because they say which inputs the next activity asks for. The pay type is named amountType because it holds TransactionAmountType. I'm keeping the intent extra keys exactly as they are, so the receiving activity needs no change and only the reads here switch names. Renaming the keys would ripple further for no gain. OperatorsLoaderThread also has to build the new group type, or the services list will not type-check. The old v7 and adapters classes probably lose their users after this, and that still needs a look. A test should check that tapping a service sends the same extra values under the same keys as before, and that both screens still list their groups.